Popups raised from the navigation main thread use bare numbers. The popup result codes are 52, 57 and 58, and the sync type passed to ShowActyPopup is 10001. Nobody reading the code can tell which popup a code means or what 10001 does. The same codes are also matched wherever popup results are handled, so the magic numbers are easy to mistype or collide. The route-plan error popups and the T-con plus limit-area notification popups should refer to their codes and sync mode by meaningful names. Behaviour should stay exactly as it is today.

In NaviMainThread, two route-plan failure paths build a PopupItem with SetData("안내", str, "확인", 52). One reports the returned error code, the other reports -39. Both then call m_actyParent.ShowActyPopup(pItem, 10001). The limit-area notification path picks 57 when rtmRec is null and 58 otherwise, and also shows the popup with 10001. These integers are identifiers that the popup result handler probably switches on. Keeping them as literals means the sender and the handler must stay in sync by hand.

I'll use the named constants NaviPopupCode.POPUP_RC_ROUTE_PLAN_ERR, POPUP_RC_TCON_PLUS_LIMIT_AREA_NOTIFY and POPUP_RC_TCON_PLUS_LIMIT_AREA_NOTIFY_IN_DEST. For the sync argument I'll use NaviPopupMgr.SYNC_TYPE_SEQUENCE. The same substitution is being made in NaviMsgHandler for its popups, so every caller ends up using one vocabulary. I'm not introducing a new local constant or an enum for this file, because a per-file constant would just scatter the codes again. An enum would also change the int signatures of SetData and ShowActyPopup.

The key risk is that a constant's value doesn't match the literal it replaces. That would silently route a user's "예"/"아니요" answer to the wrong handler, or change how the popup is queued. Before switching, I'll check that these constants equal 52, 57, 58 and 10001. I'll also confirm the result handler compares against the same names, and I'll update it if it still uses literals. The null/non-null branch on rtmRec has to keep picking the two distinct codes. A test should show each popup and assert the result code and sync type passed. The values should match the previous literals, and each button press should reach the same handling branch as before.